The dispatch screen has two gaps. After a ride is cancelled and the screen closes, its countdown keeps ticking in the background. And when the screen is opened with no ride passed in, it picks up the last ride, but after being recreated (rotation, for instance) it no longer shows that ride's OS number. The countdown should stop with the screen, and the ride should survive recreation.

In the cancellation test the ride is already marked "C" on the server, the local ride is dropped and the activity is finishing. But the timer behind txtTimer is probably a countdown that is never cancelled when the screen goes away, so it keeps posting updates to a dead view. I'll stop it in the screen's teardown rather than only checking for finishing inside each tick, so nothing is left scheduled. To pin this down, the test idles, reads txtTimer, sleeps 1.5 s, idles again and expects the text unchanged.

The no-extras case is the same kind of lifecycle gap. The activity probably resolves "the last ride" only on the first create, from the bound SerDispatch. On recreation it gets neither extras nor saved state, so it loses the ride. I'll save the resolved ride with the instance state, or resolve it the same way again, so the recreated screen shows it. The new test binds a real SerDispatch, opens ActDispatch with a bare Intent, recreates, and waits for txtOs to match the server ride's "os". I'm also dropping the remark in the `at` helper's doc about the glide ending a hair past its point, so the comment states only the tolerance.